The quad buffer fields are misnamed, and that makes the rendering code hard to follow. In QuadBuffers and Sprite, the 16-byte buffer called indexBuffer actually holds the four (x,y) short corner positions. The 32-byte buffer called vertexBuffer holds the (u,v) float texture coordinates. QuadBuffers' base field is really the glyph width that the text renderer advances by. The names should say what each buffer holds, so readers and callers stop mistaking positions for indices and texture coordinates for vertices. Rendering behaviour must stay exactly the same.

QuadBuffers allocates a 16-byte direct buffer and fills it through a ShortBuffer view with four corners in triangle-strip order. It also allocates a 32-byte buffer and fills it through a FloatBuffer view with u/v pairs. These are named indexBuffer and vertexBuffer. At draw sites they are passed as drawQuad(indexBuffer, vertexBuffer), and Sprite passes its indexBuffer to setVertexPointer, which is plainly a position pointer. The names are simply wrong. The same goes for base: fillQuad stores quadWidth in it, and TextRenderer translates the pen by it after each glyph.

I am renaming rather than restructuring. The obvious alternative would be to share an allocation helper between Sprite and QuadBuffers, since they build identical buffers. That broadens a change that should carry no behavioural risk, so I keep it to names: positionBuffer, texCoordBuffer, width. Sprite gets the same field renames. GlCommandQueue's shared float buffer, which Sprite's rotated draw writes texture coordinates into, becomes texCoordBuffer. Its idle indexBuffer and auxBuffer fields become quadPositions and quadTexCoords. The buffer drawStrip passes for indices gets a clearer name, stripIndices.

The fields are public, so every reader must follow the rename. That covers TextRenderer, SplashScene2, the per-frame rewind in GameFramework, and probably other files, which I still need to search through. Java compilation will catch any missed reference. Nothing semantic changes: capacities, byte order, limits and fill order stay the same. A useful test is a rendering or golden check that a sprite and a text string still draw at the same places with the same UVs. A unit check on QuadBuffers should assert that the position buffer holds the four corners and that width equals the quadWidth passed in.